When loading the next page of conversations fails, the list stops loading and shows the failure dialog. It also loses the token for the page that failed, so it cannot ask for that page again. A failed page should stay retryable.

Right now the failure handler in ConversationListViewModel clears the queue, appends the dialog state, and publishes a copy of the state with isLoading set to false. That is enough to end the load and show the dialog. The published state's nextToken, though, is probably whatever the load step left there, not the token of the page that failed. A later LoadNextPage then has nothing to retry with, or skips past the failed page. The nextToken value the handler holds for the failed request is the one I want back in the state, so I pass it into the same copy call as isLoading = false. I do it there rather than adding a second state write, so observers see a single consistent emission.

In ConversationPagesTest, the case with an AppSync proxy that returns "100" for the first page and throws for the next already checks that loading ends and that the queue holds one entry. I'm adding an assertion that getNextToken() equals "100" afterwards, which pins down that the failed page can be asked for again.